TextRenderer's CSV helper hands the CSV renderer no language decoder at all, which is unlike how the test sets the renderer up. Its output should match what a CSV_Renderer set up with a decoder produces, with titles shown as their keys, and a test should confirm this.

Today asCsv in TextRenderer builds a CSV_Renderer and calls setup with null, so the renderer has no LDecoder. In BlockConsoleTest the CSV renderer appears to be set up with a real decoder. Its output is checked to start with raw keys such as clok_nbsp and clok_queue, which suggests that a decoder with no language files falls back to the key. A null decoder probably takes another path, or fails outright, when titles are resolved. The simplest fix is to give the helper a decoder built with no language files and an empty language, new LDecoder(null, ""). I prefer that to teaching CSV_Renderer to cope with null, because then the helper matches how callers already configure it. I also rewrite the comment so it says that titles come out as their keys.

For the test, I add an assertEquals in BlockConsoleTest that compares the CSV from the directly configured renderer with new TextRenderer().asCsv(dt) on the same DataTable. That locks in identical output, including the header keys and the Total row. An empty language string might behave differently from "en" if lookups ever resolved real files, so I should check how LDecoder handles it.